The "线路与播放" card builds its items through a class whose name says it belongs only to the route section. That class is really a shared section lambda, and this card selects its variant 3. The name and the class comment mislead anyone tracing where the card's items come from. They should name the shared lambda, and the card's behaviour must not change.

Today RouteSectionContent wraps a RouteSectionItems, built from playerState, onRoute, onPlay, onClose and the trailing 3, in p0.i_2.d under key 487707820. It then hands the result to PlayerScreen.showActionCard with the theme, the title, null, the composer, 24624 and 12. The trailing 3 looks like a kind selector, so the class is probably one lambda shared by several sections. Naming it after the route section hides that. I could split out a dedicated route-only class, but that would copy the dispatch logic. Pointing this card, and its doc comment, at ComposeSectionLambda is the smaller and truer fix.

Everything else stays put: the argument order, the kind 3, the key, the title, the null and the 24624/12 flags. Other places that build the old class with other kinds probably need the same update, and I still have to check them. A test should show that the card still renders the variant 3 items with the route, play and close callbacks wired as before.